The cloud startup task still drives the old cloud service manager and cloud connector. The cloud code is being reorganised into a connection layer and a task layer. Startup has to bring up those replacements so the cloud starts as before when access is enabled.

Right now `CloudStartUpRunnable` does two things when `cloudAccessEnable` is true. It calls `CloudServiceManager.getInstance().start()`, but only if `cloudDeviceService.getDeviceId()` is not empty. It then calls `CloudConnector.getInstance().connect()` unconditionally. If access is disabled, it only logs "Cloud service is forbidden." With the cloud package split into `cloud.connection` and `cloud.task`, those two entry points are probably going away. So I point the runnable at the new singletons. `CloudConnectionManager.getInstance().start()` takes the device-id-gated slot, and `CloudTaskManager.getInstance().start()` takes the always-run slot. I keep the gating structure and the log lines exactly as they are, so behaviour only shifts where the new managers differ. I'm not adding a new condition or merging the two calls.

One edge case matters: with access enabled but no device id, only the task manager starts. I still need to check that it copes without a running connection manager. I should also check the two inline comments, which still speak of the service and the connector. The web integration test should pin this down. With access enabled and no reachable cloud, the log should show "CloudTaskManager - Cloud tasks are started.", `getOnlineStatus` should report `isOnline` false, and `checkCloudAccessEnable` should report true.